The account settings screen still calls dialog helpers and the API URL lookup in a form that no longer matches what those helpers expose. Its calls that rely on defaulted arguments go to the plain entry points, and subscriptions are looked up through an older accessor. It should build against the current helpers. The delete-account dialog must still show its title and message, a bold delete button that only closes the dialog, and a contact-support button. Subscription loading must still fall back to null when no URL is known.

In AccountSettingsFragment, the delete dialog is opened through DialogUtilsKt.showDialog with the activity, 0, false and a builder. Inside the builder, DialogUtilsKt.setNegativeButton is called with five arguments, the last three being null, 2 and null. That is the shape of a default-argument call: mask bit 2 asks for the stock handler that only dismisses the dialog. The plain setNegativeButton takes just the builder, the text and a handler. The entry point that reads the mask is setNegativeButton$default, and showDialog$default works the same way. Both calls should target those. The neutral button stays on the plain setNeutralButton with ContactSupportAction, since it passes a real handler.

I could instead pass an explicit dismiss lambda to the plain setNegativeButton. Going through the $default form keeps the dismissing handler in one place, DialogUtilsKt, and matches how the Kotlin showDialog extension calls showDialog$default. Because bit 1 is not set, the label stays the bold HTML string built from account_settings_dialog_delete and never falls back to "No".

loadSubscriptions gets its ApiUrlData from ApiUrlData.Companion.getApiUrlData(). That should become loadFromPreferences(), probably the accessor that now reads it from stored preferences; I still need to check its nullability. The null handling stays as it is: no data or no subscriptions URL gives null. A test should pin down that the delete button closes the dialog without doing anything else, that the neutral button opens the support email, and that subscriptions load with null when no ApiUrlData is stored.